The side menu's profile entry shows the wrong label: it uses the alerts entry's text, or the centre's custom alerts text. It should show the profile text, or the centre's custom profile text when one is set. Separately, when an automatic login finishes before the login background picture has loaded, the late picture should be ignored rather than break the app.

When I build the side menu, the profile entry appears only if a profile is available, there is a client code and the authentication type is 0. Its label, though, starts from R.string.menuTextoAlertas and is overridden by DatosSesion.getTextoEntradaAlertas(). That looks like a copy from the alerts entry. I will switch it to R.string.menuTextoPerfil and DatosSesion.getTextoEntradaPerfil(), keeping the same rule: a non-empty session text replaces the resource. I still need to check that getTextoEntradaPerfil exists in DatosSesion and is filled from the centre's configuration.

The second issue is in the onImagenCargada callback for the login background. Today it only checks that the bitmap is not null and then casts findViewById(R.id.login_imageViewFondo) and sets the image. If an automatic login has already moved off the login screen, that lookup probably returns null and the call throws. The simplest fix is to also require that the view is found, and leave the background unchanged otherwise. Cancelling the image load on login would be another option, but it would touch more code.

Tests should check the profile entry's label with and without a custom text. They should also check that a picture arriving after an automatic login does not crash.